The curfew handling names the list it carries "players", but the list really holds rest-time entries from the verification info. The misleading name makes the curfew and tip dialogs hard to follow. It should be named for what it holds, with behaviour unchanged.

In ChildProtectManager, when verifyInfo is present, the code takes verifyInfo.getRestTimes() and stores it in a local called players. That list goes both to FloatCusserDefaultLayout.checkTimeRestriction and to the CurfewCallback constructor. CurfewCallback keeps it in a field named playerList and passes it to ExitCallback.buildBlockedMessage in both onCurfew-style handling and onCurfewTip. Nothing about players is involved. The list is the rest times, so anyone reading buildBlockedMessage(playerList) gets the wrong idea of what the message is built from.

I'll rename the field and constructor parameter in CurfewCallback to restTimes. I'll also rename the local in ChildProtectManager to match. I'm leaving the raw List type as it is and making no typing or logic changes, so this stays a pure rename. Control flow stays identical: the timerState check, cancelTimer, the dialogs, and judgeOverTime after the tip. A test only needs to confirm that the same rest-time strings still reach buildBlockedMessage for both callbacks.